In the comment detail screen, the reply-deletion branch keeps a local copy of the comment listener named `listener2`. The numbered name is unclear and suggests a second listener exists. Rename it to something plain so the branch is easier to read, with no change in behaviour.

When a reply is deleted, the code checks that the list has an item at index 0 and that it is a `CommentListDataBean.CommentBean`. It then copies `this.commentListener` into a local, null-checks it, and calls `onReplyDeleted` with the parent's comment id and the result cast to `String`. After that it removes the item at `position`. The only problem is that the local is called `listener2`. The numeral suggests it is one of several listeners, which confuses anyone reading the method.

I'll rename it to `listener`. I keep the local copy and its null check rather than reading the field directly, so the guard still covers exactly the reference that gets called. I should confirm that no other variable named `listener` is already in scope in this method, because that would clash at compile time. Nothing else changes: the same parent id, result and call order stay. A test should still check that `onReplyDeleted` receives the parent's id and the result string, and that nothing is called when the listener is null.